The forced 30-second history refresh action can only be used inside its own file. It also takes its parameters wrapped in a mutable reference holder and calls `fetchHistory` with outdated argument names. It needs to be usable from the rest of the module, now that the cache handlers are being split apart. It should take the history params directly and match the current `fetchHistory` signature.

Right now `RefreshAdditionDataAction` is a private class. After a delay it calls `handler.fetchHistory` under non-cancellable context, spreading `params.element` out of a `Ref.ObjectRef<Array<out IHistoryParam>>` and passing `forceRefresh = true`. The handlers are being reorganised: `HistoryCacheHandler` becomes an abstract class built on `CacheHandler`, and helpers like `getSaveSuffix` turn internal. So this action has to be reachable across files, and the `fetchHistory` call has to follow the renamed parameters. The `Ref` wrapper looks like leftover plumbing from a mutable local that got captured in a lambda. A caller that builds the action can just hand over the array.

I'll make the class internal, not public, because only the module's handlers use it. I'll take `Array<IHistoryParam>`, pass it as `params = params` without spreading, and use `force = true`. That assumes `fetchHistory` now takes an array and names the flag `force`, which I still need to check. I also need to update whoever constructs the action. A test should confirm that a refresh still runs `fetchHistory` with force enabled and the same params even if the calling scope is cancelled during the wait.